If the phone is rotated while the keep-alive permission guide is showing, tapping a button on the recreated dialog no longer reaches the caller's listener. The caller never learns whether the user cancelled or confirmed. The tap should still be reported after a configuration change, the same as without one.

CategoryKeepAliveDialogActivity keeps the caller's ICategoryCallback in a static field so that start() can hand it over before the activity exists. onDestroy unconditionally sets that static to null. A rotation destroys the old instance and creates a new one. The old instance's onDestroy clears the listener, so the recreated host's dialog has nothing to call. There is also an ordering risk: a later start() can replace the static, and a late onDestroy from the earlier host would then wipe out the newer caller's listener.

I'll have each host copy the static into an instance field in onCreate. onDestroy should clear the static only when isChangingConfigurations() is false and the static is still that host's own listener. This keeps the static handoff as it is rather than moving to something heavier. The test should start the guide with a listener, recreate the activity, tap the negative button on the latest dialog, and assert that onCancel ran. The existing no-listener test should keep passing.